The generated serializers check the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and is repeated across many files. Readers should see the library's named end-of-structure sentinel instead, with no change in decoding behaviour.

In UltimaPlaceV2CarouselItemSerializer, the deserialize loop calls decodeElementIndex. It stops when the result is -1, decodes indices 0 and 1, and throws UnknownFieldException for any other index. The -1 is the kotlinx.serialization end-of-structure sentinel, CompositeDecoder.DECODE_DONE. Written as a literal, it reads like an arbitrary number, and the comment has to explain it. I want to compare against CompositeDecoder.DECODE_DONE directly. It is a compile-time constant, so the change is behaviour-neutral, and it still works in the switch-based serializers where it is used as a case label.

The comment should name DECODE_DONE too. I'll rewrap it where it would otherwise run too long. The same substitution applies across the other generated serializers, including TaxiSwitchButtonSerializer, TextPayloadSerializer2 and TrackingSectionResponseSerializer. Each file probably needs CompositeDecoder imported or already in scope, which is worth checking. Existing decode tests should still pass unchanged: end-of-structure stops the loop, and an out-of-range index still throws UnknownFieldException.